The poster dialog's confirm callback calls its image parameter a bitmap, but it carries a Uri, and every screen that implements it copies the misleading name. The wording around this dialog should say what the value really is, so anyone sharing posters isn't misled.

PosterDialog.ConfirmListener.onConfirm declares its second parameter as bitmap of type Uri?. The method that builds the poster recycles the Bitmap once the file is written and returns a Uri for that file through BitmapUtil.getUriForFile. It first stores the Uri in an oddly named local, member_path. So the parameter name is wrong, and the implementers in InvitationPrizeActivity, TeamFragment and MyTaskActivity carry that on as bmp. I rename the interface parameter to uri and return the getUriForFile result directly. The method stays as it is otherwise.

In Kotlin an override may rename parameters, so this compiles either way. I still update each implementer to uri so the null check, which falls back to the text invite link, reads correctly. Nothing calls onConfirm with named arguments, as far as I can tell, but that probably still needs a quick check. Behaviour must not change. The same Uri, or null, still reaches ShareUtils.shareImage, and a check that sharing still works covers it.